Suspend API calls that return a Result sometimes crash with a ClassCastException. This happens when the answer is ready before the call suspends, for example when the HTTP client runs calls on the caller's thread. Such calls should return their Result normally, the same as calls that suspend first.

Right now the lazily built PLVTorlevoApi comes straight from Retrofit's create, with ResultCallAdapterFactory installed. If a suspend function gets its answer before it has suspended, Retrofit returns a boxed Result directly. Kotlin's compiled caller treats a Result returned on the spot as its unboxed value, so the cast fails. When the call suspends first, the answer arrives through the continuation and works. Making the adapter unbox is probably not an option, because it cannot tell which of the two paths the caller will take. My plan is a shared Retrofit extension in the foundation retrofit package, next to ResultCallAdapterFactory. It wraps the created service in a dynamic Proxy. If the last argument is a Continuation and the answer is not COROUTINE_SUSPENDED, the proxy resumes that continuation on Dispatchers.Default and returns COROUTINE_SUSPENDED, so every answer comes back as a real suspension.

The proxy must rethrow the InvocationTargetException's target, so callers still see the real exception. Non-suspend methods, such as Rx-returning ones, pass through unchanged. Here I only swap create for createResultApi. PLVApiManager's apichat API gets the same swap. The test builds a client whose dispatcher executor runs each call inline, then checks that both a successful Result and a 404 failure come back without crashing.